The Shadow Lurker's shadow slash does not respect its range. It is meant to fly a set distance from where it was fired and then vanish, but today it either lingers or is judged against the wrong starting point, because nothing remembers where each slash began. I want every slash to measure its travel from its own launch point and disappear once it has gone far enough. Several slashes in flight must not affect one another. This matters because the slash is a damaging attack, and its reach should be predictable.

Each tick, the procedure sets the origin X1, Y1 and Z1 as locals that start at 0, so they carry nothing from one tick to the next. The "first tick" guard reads SlashLive through the PLAYER_VARIABLES capability of the slash entity itself. The slash is probably not a player and has no such capability. If so, orElseGet supplies a fresh PlayerVariables whose SlashLive is 0 every time, and the ifPresent that should raise it to 1 never runs. The origin then gets overwritten with the current position on every tick, so the distance that follows probably never grows. Even if SlashLive did stick, later ticks would fall back to an origin of 0, which the comment's example shows measuring distance from the world origin rather than from the launch point.

The state belongs to the slash entity. I will keep the origin and the SlashLive flag in the projectile's persistent data. On later ticks the origin is read back from there, and on the first tick, when SlashLive is 0, the current position and the flag are written. This keeps each slash independent. It also drops the capability import, which this file no longer uses. Static fields would be shared by every slash and every caster, and player capability fields by every slash of one caster, so I am not using them. Persistent data probably also survives the entity being saved and reloaded.

A test should fire a slash and check that it is still present after 20 ticks and gone one tick later, which pins the range to the slash's own start. Other Shadow Lurker procedures also need their light checks and their turn-back check reviewed.